The networking helper class is harder to read than it needs to be. Its catch blocks use an odd, unclear exception variable name. The URL-building method carries leftover scaffolding: a local flag hard-wired to one value that picks between alternatives, a copy of the debug setting, and a try/catch that only rethrows. The code should be tidied so it reads plainly, while the built URLs, printed output, debug counting and exceptions stay exactly as they are now.

In buildUrl, the local lps is set to 1 and never changed, so every conditional on lps != 0 always picks its first branch. The search suffix is always messages[4] + messages[3], and the path is always messages[2]; messages[5] is never used here. The local dbg only copies debugEnabled, and the try/catch around new URL(...) catches MalformedURLException only to rethrow it, and the method already declares that exception. So I can fold the constants in, call new URL directly, and test debugEnabled directly. Each of these is a pure simplification: the same idx, baseUrl, path and URL result, the same println through messages[6], the same Counter.count increment when debugging is on, and the same exception reaching callers. I keep the parts that matter as they are. One is that substring(0, idx) throws when lastIndexOf returns -1; that is unchanged behaviour I leave for a separate look.

The other cleanup is renaming ieixc to ioex in the three IOException handlers in the connection-opening, fetch and stream-reading code. Their bodies still print the stack trace and return null. Arithmetic code elsewhere in the project is getting similar cleanup at the same time. A test should pin down that buildUrl returns the same URL for a sample base URL and relative path, and that Counter.count goes up only when debugEnabled is set.